Three test classes each carry their own code for reading the boxes on screen as "number text" and the stored voice texts. They do not agree. One reads the number label and trims the edit field's text. Another uses the box's number and the untrimmed text. The stored-text query sorts only by orderdate, so rows with equal orderdates can come back in any order. A fix in one copy therefore does not reach the others. I want every test to check shown and stored boxes the same way, with a stable order for stored rows, so that failures point at the app rather than at the tests.

Right now DictationTest has a private static boxes(MainActivity) helper. It walks the children of linearLayoutDisplay and casts each to VoiceTextView. For the number it reads the textViewNumber TextView. For the text it uses the edit view's text trimmed when a VoiceTextEditView is present, and otherwise the plain voice text view's text. VoiceCommandsTest's assertBoxes walks the same layout inline but takes view.getNumber() and the untrimmed edit text. It also opens a Cursor on Database.DB.getVoiceTexts ordered by "orderdate" and closes it by hand. TouchEditingTest has its own shown() and stored() helpers, probably another copy of the same two jobs. So there are three copies with small differences in what each one checks.

Two shared helpers on AppTestCase fix this, since every one of these tests already extends it. shownBoxes(Activity) returns each box as its number, a space, and its text. storedTexts() returns the stored texts in display order. Taking Activity rather than MainActivity lets any caller pass what it holds: DictationTest passes activity or the result of startMain(), and the other classes pass their m_activity or m_cActivity. A JUnit rule or a custom assertion would also work. Plain list-returning helpers fit better because the callers already compare expected lists with assertEquals, and some tests check only a subList or a single get(9).

For shownBoxes I follow the VoiceCommandsTest form. I use box.getNumber() rather than the number TextView, since that is the box's own value and not its rendering. I use the edit text without trimming, so the test sees exactly what the user sees. The cost is that DictationTest's trim goes away while its expected strings stay the same. That only works if the edit view's text carries no stray leading or trailing whitespace in the tap-and-insert cases, such as "Call alice tell now." I need to check that, and also that getNumber() matches the label text for every box.

For storedTexts I sort by "orderdate, _id" instead of "orderdate" alone. Boxes created in quick succession may probably share an orderdate, and then the plain sort gives no guaranteed order. _id breaks the tie in insertion order, which should match what the screen shows. I also wrap the Cursor in try-with-resources so it is closed even when reading a row throws.

The rest is mechanical. Every boxes(...) call in DictationTest becomes shownBoxes(...), and the private helper goes. assertBoxes in VoiceCommandsTest shrinks to building the expected list and comparing it against shownBoxes(m_cActivity) and storedTexts(). TouchEditingTest's shown() and stored() calls become shownBoxes(m_activity) and storedTexts(). After that, the now-unused Cursor, ArrayList, LinearLayout and similar imports in those classes need pruning, while AppTestCase gains imports for Cursor, ViewGroup and List. DictationTest's own rows() helper stays as it is, because it reports subject and folder ids, which the new helpers do not.

There is no new production behavior, so the check is that the existing assertions still pass unchanged. That covers the multi-box subList and get(9) checks, a box restored after the controller is destroyed and the activity restarted, combined boxes with an embedded newline, and the empty list after a delete. A green run after the switch shows that the unified reading matches what all three old versions expected.